The third widget provider no longer fits the shared helpers that the other widgets now use. Date and time formatting, the location code, the temperature unit and the device-location lookup have been consolidated, and this widget still calls the old entry points. Its city search by device location is also not fed the selection criteria that the weather client expects. The widget should compile against the shared helpers and behave like the clock-weather widget. It should show the same time, date, weekday and temperature formatting. Tapping it should open the widget settings screen instead of the main activity.

Right now ThirdWidgetProvider reads its location code through WeatherLocationPreference.extractCityId. It sets the shared DateFormatter with setTimePattern, setDatePattern and setWeekdayPattern. It reads the unit through SettingsStore.getTempUnit and the device location through SettingsStore.getDeviceLocation. The shared DateFormatter in the helper package exposes setTimeFormat, setDateFormat and setWeekdayFormat. SettingsStore exposes getTemperatureUnit and getLocationProvider. ClockWeatherWidgetProvider already uses WeatherLocationPreference.getLocationCode. So the root cause is a rename across the shared helpers, and this provider was not brought along. I rename every call in place and leave the surrounding logic alone.

The location code appears in two places, buildViews and the weather-loading path, and both have to switch to getLocationCode. buildViews compares the code with the last one seen to decide on a forced reload. If only one call site changes, the two paths could disagree about what "the location" is. The 24-hour branch keeps "HH"/"mm" and the 12-hour branch keeps "hh"/"mm", with use12Hour set as before. The CN locale keeps the long "EEEE" weekday and other locales keep "EEE". DateFormatter.update still runs after the patterns are set. That matters because the instance is a single shared one, so each widget must set its patterns and then update before reading.

The device-location path needs more than a rename. getLocationProvider returns the best enabled provider for WeatherClient.createDefaultCriteria(), or null when none is on. The existing null check, which sets the NOPROVIDER state and draws the "no location" text, still works. The search itself should get the criteria object rather than a provider string. I could pass the string as before, but the provider was picked from those same criteria, so handing the client createDefaultCriteria() keeps the lookup and the search consistent. The string then only serves as the "is anything enabled" gate. The catch for LocationProviderNotFoundException and SecurityException still sets loadState to FAILED, which covers a provider being turned off between the check and the search.

For the temperature, getTemperatureUnit defaults to "F", and the boolean passed to convertTemperature still tests whether the stored unit is "C". With no stored unit, the widget shows Fahrenheit. The leftover bare call to SettingsStore.getLocation after the unit lookup does nothing. I leave it, since removing it is not part of this task.

The click intent in createOpenAppIntent should target WidgetSettingsActivity instead of MainActivity, because tapping the widget is meant to reach its settings. I keep the request code and flags as they are. The imports in this file probably still point at the old common package for DateFormatter, SettingsStore and WeatherHolder, as the clock widget's did. That still needs a look. I also need to check that WidgetSettingsActivity is declared in the manifest.

A test should check the outputs under the 24-hour and 12-hour settings. The hour field must follow the HH or hh pattern, and use12Hour must match. Under a CN default locale the weekday should come out in full form, and elsewhere abbreviated. The unit should fall back to F when unset. With no stored city and no enabled provider, the state should become NOPROVIDER and no search should be made. With an enabled provider, searchCityByLocation should get the default criteria. Tapping should launch the settings activity.